The push listener's onPushEvent compares the incoming event code against bare numbers such as 1001, 1002 and 1003. That hides what each branch means and ties it to whatever the SDK's constants happen to hold. The success branches should be matched against the SDK's named push event values, and the logged messages and behaviour should stay the same.

Right now TCLivePushListenerImpl.onPushEvent logs a readable Chinese message when the code is 1001, 1002 or 1003. It logs certain negative error codes, for example -1312, at info level under their constant names, and it drops anything else. Those three success numbers say nothing on their own. I am also tidying the play listeners in the same pass, so this file should read the same way. I will import TXLiveConstants and use PUSH_EVT_CONNECT_SUCC, PUSH_EVT_PUSH_BEGIN and PUSH_EVT_OPEN_CAMERA_SUCC in their place.

This only holds if those constants really equal 1001, 1002 and 1003 in the SDK version we link against. I should confirm that, because a mismatch would quietly send events to the wrong message. I am leaving the negative error branches as literals for now and keeping the if/else chain instead of a switch, so the change stays small. The log text does not change. A test would feed each of the three codes and check that the same message comes out, and would check that an unlisted code still produces no log.